The encryption plugin and the code around it call cipher `init` with bare integers, 0 for encrypt and 1 for decrypt. Trailing comments like "// decrypt" are the only hint, and some calls have none. A dialog call likewise passes a bare 0 as its message type. Readers cannot tell the intent without knowing the convention, and a flipped digit would silently run the wrong direction. Every call site and every cipher implementation should state the mode by name, so the direction reads plainly. Behaviour must stay exactly the same: the same bytes get encrypted and decrypted.

Right now the plugin sets up its ciphers with literal mode numbers. The AES cipher for forwarded messages gets `init(1, ...)`. The RSA cipher that unwraps the symmetric key with the private key also gets 1. The RSA wrap for each destination public key uses `init(0, ..., random)`, and the AES cipher for outgoing content uses 0. The private-key loading paths all pass 1: the MAC-address layer, the user-ID layer, and the fallback that derives a key from the user ID when the MAC attempt throws. Behind these calls, the `JSafeSymmetricCipher` and `JSafeAsymmetricCipher` subclasses of `Cipher` switch on `case 0` and `case 1`. Only a comment there says that 0 encrypts and 1 decrypts.

So the meaning of the number lives in comments and in habit. Several calls in the key-loading code carry no comment at all. Anyone reading `init(1, key, ivspec)` has to go find the switch to learn what it does. The `showMessageDialog(..., "", 0)` call has the same problem with the message type.

My plan is to use the named mode constants on `Cipher` everywhere, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. That covers the callers and the `case` labels inside the two JSafe implementations. The comments that explained the numbers then become redundant, so I drop them. For the dialog I use `JOptionPane.ERROR_MESSAGE`, which is the standard name for 0 and so leaves the dialog as it is. I could define local constants in the plugin, or an enum, but both add something new. They would also leave the implementations switching on raw ints. Using the constants the base class already exposes keeps callers and implementations on one vocabulary.

The main edge case is the numeric values. This only preserves behaviour if `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` hold the values the JSafe switches expected, 0 and 1. I still need to look at how `Cipher` defines them. The switches use them as `case` labels, so they must be compile-time constants. If their values differ from 0 and 1, the change still works, but only if every caller moves over at the same time. A leftover literal `0` or `1` anywhere would then fall into the `default` branch or pick the wrong direction. The asymmetric split also has to survive unchanged. The three-argument init with a `SecureRandom` serves encryption and refuses `DECRYPT_MODE`, while the two-argument init serves decryption and refuses `ENCRYPT_MODE`. The RSA unwrap in this file uses the two-argument form and the wrap uses the random form, which fits.

Other code has to move with it. `KeyRegDialog` has the same literal modes in its four-argument `init(..., "autoweb")` calls when it saves, loads and restores the private key file. I will convert those as well, and then search the project for any remaining `init(0` or `init(1` and for other `case 0`/`case 1` mode switches. Nothing else needs to change: keys, IVs, padding and the order of the MAC and user-ID layers all stay as they are.

A test should fix the round trip. It should encrypt with `ENCRYPT_MODE` and decrypt with `DECRYPT_MODE` through both JSafe ciphers and get the original bytes back. It should also decrypt data that was written before the change, such as a stored private key file, to prove the direction mapping did not flip. A further check should confirm that the asymmetric cipher still throws `IllegalArgumentException` for a mismatched init form. One assertion on the constants' values would catch any later drift.